The report dialog's composable content is hard to read and maintain because its calls into the Compose runtime use terse, unclear single-letter names such as u, O, H, X, F and v. Nobody can tell at a glance which call decides whether the body runs, which one skips the group, or how the remembered list content is cached. The report dialog code should call these runtime operations by their readable Compose names, with the same arguments in the right order, so that anyone reading it can follow the skip, remember and recomposition logic without guessing. Rendering and behaviour must stay exactly as they are.

ReportDialogContent is a Function2 that switches on a kind value. One branch draws a full-width Surface with 32-unit rounded corners and the secondary surface colour. Its content is another ReportDialogContent instance of kind 2, wrapped as a composable lambda under the key -827814975. Another branch calls ReportDialogKt.ReportDialog again, passing changed flags built from 1. The default branch lays out a lazy list with 8-unit vertical padding. It rebuilds a ReportReasonsListContent whenever the state or either callback changes, or when nothing is remembered yet. Each of these steps goes through names like u, O, H, X, F, v, Composer.Companion.a, ComposableLambdaKt.c and RecomposeScopeImplKt.a. The comments already have to explain what u and O do, which shows the names are the problem.

I want to move every call onto the descriptive API. u becomes shouldExecute, O becomes skipToGroupEnd, H becomes changedInstance and X becomes changed. F becomes rememberedValue, v becomes updateRememberedValue, and the empty sentinel is read through Composer.Companion.getEmpty(). The lambda wrapper becomes rememberComposableLambda, and the flag helper becomes updateChangedFlags. The trap is argument order. u takes the low bit first and the "low two bits differ from 2" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap them in both places where the check appears, or skipping breaks without any error. I could rename only the calls and keep the old argument order, but the new signature does not allow that.

MiscUtils.getSurfaceColorSecondary now takes a second argument, so I pass 0 for it here. That is probably a changed-flags value; I still need to confirm what 0 means in its signature. The other calls keep their existing arguments. The state and both callbacks still combine with a non-short-circuit |, so every comparison is still recorded. The SurfaceKt.a and LazyDslKt.a argument lists and their flag constants stay the same. The comments that mention composer.u and O will then point at names that no longer appear in the calls, so they are worth a second look.

This renaming is part of a wider sweep. The date input, date picker, column and animated-content lambdas get the same treatment in other files, for example fillMaxWidth, columnMeasurePolicy, materializeModifier, startReusableNode, getInserting, createNode and useNode. Those need to agree with the same runtime surface, and any remaining callers of the short names need to be found and converted too.

A test should pin down that nothing visible changes. When the changed flags have their low two bits equal to 2 and bit 0 clear, the Surface branch and the list branch should skip. Otherwise they should emit their content. The list content should be created again only when the state or a callback actually changes, and reused from the remembered slot otherwise. Recomposing the whole dialog through the updateChangedFlags path should still show the same reasons and call onReport and onDismiss as before.